Screens such as the onboarding lobby need to hide the status and navigation bars while a video plays. They also need to bring the bars back afterwards. A swipe from the edge should still reveal the bars briefly, so users are never trapped. Right now these screens rely on helpers from older packages, and that UI support should come from the current app modules.

The onboarding lobby fragment still imports enterFullscreen and exitFullscreen from a fullscreen package. It takes the safe-insets listener from an insets package and utilities from util. I'm moving it onto app-level code. For the bars, I'll add Activity extensions next to the existing rotation and accessibility helpers in app.ui2. Both go through WindowCompat.getInsetsController on the window's decor view. Entering sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). Exiting shows systemBars() again. I'm choosing the compat controller over legacy systemUiVisibility flags because it behaves consistently across API levels, and the transient-swipe behaviour keeps navigation reachable.

The safe-insets listener moves into app.insets beside SafeInsets. It combines system bars with the display cutout and maps left and right to start and end using the view's layout direction. The fragment's imports also switch to app.ui2, app.insets and g3. A test should check that enter hides both bars and sets the swipe behaviour, that exit shows them again, and that an RTL view gets left as end.